On the support screen, when the list of payment services fails to load, the loading dialog stays on screen forever. This happens when the reply doesn't parse into a PaymentService or when an exception is thrown. The dialog should be dismissed and the user should see an error, the same way other refresh failures are reported.

In onServicesLoaded, if the activity isn't finishing, the code tries to parse the reply. Only on a successful parse does it set the adapter, run the layout animation and call progressDialog.dismiss(). If the parse check fails, nothing happens. If anything throws, the catch only prints the stack trace. Either way the dialog never closes, so the user is stuck on a spinner with no feedback.

The simplest fix is to reuse the existing handleRefreshError. I'd call it with null when the parse check fails and with the exception in the catch block. I still need to check that handleRefreshError accepts null, and that it dismisses progressDialog rather than only showing a message. The isFinishing guard and the logging after it stay as they are. The doc comment should describe the new failure path. A test should feed an unparsable reply and a reply that causes an exception, then assert that the dialog is dismissed and the error is shown. It should also check that the success path is unchanged.